The confirm handler for deleting a clipboard record from the clipboard view is called DeleteConfirmListener2. The name does not say where it is used or how it differs from other delete listeners. It should get a name tied to the clipboard view's delete action, so readers can tell the handlers apart. Behaviour must not change.

When ClipboardViewDeleteAction.onChanged receives a non-null record and the panel has a clipboardDatabase, it records a statistics count and shows an alert dialog. The dialog's confirm button is wired to a DeleteConfirmListener2 built from the action and the record. The "2" suffix says nothing. According to its doc comment, this listener deletes only the record from the database and leaves the visible list alone, which probably sets it apart from some other delete confirm handler. I am renaming the class to ClipboardViewDeleteConfirmListener so that it pairs with ClipboardViewDeleteAction, and updating the one construction site here. I am not merging or redesigning the listeners.

The rename reaches the class declaration and its constructor in the listener's own file, which moves with the new name, plus this call. Other references to the old name still need a grep. The fields, the constructor arguments, the cancel listener and the super.onChanged call all stay as they are. No new test is needed beyond compiling and checking that confirming the dialog still deletes the record.